In the reply list adapter, a reply whose userinfo is missing shows whatever avatar, sex icon, user name and author badge were left on the recycled row by an earlier reply. Such rows should instead show neutral defaults: a placeholder avatar, no sex icon, an empty name and a hidden author badge. Without this, replies appear under another user's identity.

In the convert method of ReplyListAdapter, I set childPosition from helper.getItemPosition(), and then fill the avatar, sex image, user name and author badge only inside the `item.userinfo != null` branch. The adapter reuses row views, so when userinfo is null nothing touches those four views. They keep the previous reply's values, which is exactly what the existing comment admits. The fix is an else branch that resets each one.

For the avatar I reuse ImageUtil.display with R.mipmap.ic_launcher into iv_header. That keeps the load path going through the same helper, so any pending image request on that view is probably replaced and not left to land late. I clear img_sex by setting its drawable to null, which needs the ImageView import. I set tv_user_name to an empty string and tv_author_reply to GONE. I'll also update the comment to say these are reset to defaults. A test should bind a reply with userinfo, then rebind the same holder with a null-userinfo reply, and check that the name is empty, the badge is GONE, and the sex image is cleared.